When a Chinese prescription carries two diagnoses and the doctor leaves the editor and chooses to stash it as a draft, reopening that draft has to show each diagnosis as its own tag again. Today nothing checks this: a draft can be restored with its diagnoses run together or with one missing, and no test would notice. I want a test in the Chinese-prescription job suite that goes through the real flow (pick two diagnoses, open the editor, stash on leaving, reopen) and fails unless both diagnoses come back as separate tags.

The suite already covers building a prescription from a template or from herbs typed in one by one, but not the stash-and-restore path. In that path the diagnoses chosen in ZyPrescActivity travel into ZyEditorActivity. Leaving the editor asks whether to stash the current prescription, and the next time the editor opens the stashed draft is loaded back in. If diagnoses are saved as one joined string, or split the wrong way when restored, two diagnoses could show up as a single tag. That is the risk I want pinned down. No production code changes here, so this is coverage of how the app behaves now, not a fix.

I drive the real screens instead of seeding the draft by hand. Seeding it by hand would tie the test to how the draft is stored and would skip the part that can go wrong. So I start ZyPrescActivity with type 2 and patient extras, click rel_zd, and return a result with result code 1 carrying a "list" of two SearchCustomEntity.ObjBean entries, 脾胃虚弱 and 食欲不振. Then I click add_submit and build the editor from the next started intent. From there I press lin_back and confirm "确定" in the latest dialog, which needs ShadowDialog. Then I submit again and build a second editor.

The check is that shown finds each name on its own inside again.id_flowlayout. I expect shown to look for a view whose text matches, so a joined tag would probably not match either name alone. That depends on how the helper matches text, and I still need to look at it.

The draft must not leak into other tests, so after the check I press back once more and answer "取消" to drop it. Only after that do I assert. That way the cleanup runs even when the check fails. I also need imports for ArrayList and Arrays to build the result list.